When an admin adds a title and clicks a TMDB search hit, the app does nothing visible. It should create the title and open its detail screen in place of the add-title screen. We also need a test that drives this admin flow from app start.

In MainActivityStartTest, the helpers that launch MainActivity and wait until a text appears on the ComposeHost are private. A new admin test class has to start the app the same way and wait for asynchronous loads the same way, so it needs these helpers. I make startApp (both overloads) and waitFor package-private. The other choice is to copy them into the new class, but two copies of the looper-idling and polling logic would drift apart. The tests are in one package, so package-private access is enough and nothing has to be public.

The rest is done elsewhere. The add_title route's success callback pops the back stack and opens the returned key. The header of the add-title list becomes a single content lambda. The new test types "Orchard" and idles 500 ms to get past the 450 ms search debounce. It waits for "Orchard Road", clicks it, then checks that the detail screen shows the overview and that the TMDB search hint is gone.